The "meet" list of people who follow me shows them in an unhelpful order, so the person who followed me most recently does not appear first. Newest followers should be at the top, since they are the ones a user wants to notice and follow back.

MeetListTest currently covers only the basics. Fanny follows me and I follow Idola. The test opens the meet list and checks that Fanny shows up and Idola does not. Nothing checks ordering. The list, and probably the fake backend serving it, returns followers in whatever order they are stored, which is likely creation order. The fix belongs in the backend's follower query, or in how the list consumes it. It should sort by follow time, newest first, and not by anything like account id. Those two can agree by accident, so an id sort would hide the bug.

I am adding a third account, Fred, who follows me after Fanny. A follow is dated to the second, so the test sleeps a second first. Otherwise the two timestamps tie and the order becomes arbitrary. The test then asserts that the first item_followings_name is "Fred", while Idola still stays absent. Ties within one second remain unordered, and I accept that.